When a draft upload fails, the callers waiting on it never hear about it. They only see the failure toast, so their own UI can stay stuck in an "uploading" state. Failures should be reported to every registered callback with an error code and message.

Today, when a draft starts uploading, `UploadManager` registers it in `uploadingDrafts` only if a callback was passed. A callback-less upload therefore never marks the draft as uploading in that map. On failure, `onUploadFailure` shows the toast, removes the draft from `uploadingDrafts` and `uploadQueueIds`, and logs. It never notifies the callbacks it was holding, so any caller listening for an error gets silence.

I'll always put an entry for the song id, using an empty set when `callback` is null. That way the "already uploading" check probably treats all in-flight drafts the same, and other callers can still attach to the set later. In the failure path I'll take the set returned by `remove` and call `onError` on each callback. I'll use the code "-1000" and the same string resource as the toast. I'll add a null check on the returned set, because the entry may already be gone. Tests should pin down three things: a null callback still registers the draft, a failure calls every registered callback exactly once, and the entry is cleared afterwards.